The list adapters look up their row views through `R.ViewIds` (for example in `AppAuthAdapter.convert`). That class is probably not one the Android resource build provides, so the adapters likely fail to compile. Each adapter should look up its row views by the standard generated view ids, so the lists build and bind again.

`AppAuthAdapter.convert` binds the app name to `name_tv` and the joined credential type text to `info_tv`, referencing both as `R.ViewIds.*`. The same prefix appears in `AuthInfoAdapter`, `DidAdapter`, `AuthCredentialAdapter`, `ChoosePhoneAdapter`, `CredentialManageAdapter`, `DeleteHistoryAdapter` and `DidCardAdapter`. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved class. An alias class could keep the current references, but it would be an extra indirection over ids that `R.id` already exposes, and it would drift from the layouts.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the binding logic stays the same: the `vcType` split, the colours and the check icons. The layouts probably already declare `name_tv` and `info_tv`, but I still need to check that each id exists in the item layout each adapter inflates, and search the remaining files for leftover `R.ViewIds`. The test is that the module compiles and that a bound `AppAuthAdapter` row shows the app name and the info text in the right views.